The home screen can crash in two ways. Tapping a category item that has no jump URL throws, because the URL is read before anyone checks it for null. Loading the home list data can also update the vajra district ("金刚区") banner from a background thread. Tapping an item with no link should simply skip the xiaoman special-case, and the banner refresh should happen on the main thread.

In jumpCategoryModule, the very first condition calls item.getJumpUrl().contains(...) twice, once for "/dayday/xiaoman/" and once for "/sheepshearing/xiaoman/". Items without a jump URL hit an NPE there. The try block might catch it, but the jump logic is lost either way. A later TextUtils.isEmpty check exists, but it sits inside the branch, too late to help. I'll put a null guard at the front of the compound condition, grouping the two contains calls so that short-circuiting keeps them from running on null. A null URL then just falls through to whatever the rest of the method does for non-xiaoman items, which probably still needs a look so that those items don't dereference the URL again.

In the data-loading callback, vajraDistrict is assigned and loadBanner() runs before getActivity().runOnUiThread, on the background thread, where touching views is unsafe. The callback already posts to the UI thread for the LiveData comparison, so I'll move the vajraDistrict assignment and loadBanner() into that same runnable rather than posting a second one. getActivity() may be null if the fragment is detached, but that risk is already there. Tests should cover an item with a null jump URL and confirm the banner loads on the main looper.